The reading screen shows no ads at all, so reading, where users spend the most time, earns nothing. We want three kinds of ads there: a banner under the page, a feed ad over the page foot, and an interstitial shown after every few chapters. Each should come from one of the ad networks we already use, picked by the weights in the server's ad config. When a network has no ad, the next one should be tried. When none are left, the banner area should say there is no ad. Users who have ads turned off must see none.

Today the activity sets up the reader in its creation path: it starts audio if asked and schedules `ReadTickTask` on `tickTimer` every 60 seconds. `contentLoadFinish` just hands the chapter title and text to `readView` and fixes the position. Nothing tracks whether the reader has actually moved to a different chapter, and nothing touches the ad layout. So I need two things: a place to start ads once the screen is built, and a reliable signal that a chapter was turned.

For the chapter signal I'll use `contentLoadFinish`, because it is the one place that knows which chapter is on screen. I keep a `shownChapterIndex` starting at -1. When the loaded chapter's index differs, I count a turn, but only if the previous value was 0 or more. That way the first load after opening the book never counts, and reloading the same chapter (for example with `resetPosition`) doesn't count either. The turn counter goes up on each turn. Once it reaches the limit from `AdClickPrefs.getInsertAdLimit`, it resets to zero and an interstitial is fetched. Because the check is `++chapterTurns < limit`, a limit of 1 or less means every turn. Interstitials also need both the general ad switch and the insert-ad switch in `AdClickPrefs` to be on.

Choosing a source should follow the server weights, not a fixed order. I'll write one helper that reads the weights from the "ad_config" shared preferences for the candidate types. It drops any type with zero or missing weight, draws one type at random in proportion to the weights, and removes it from the set. Each ad kind keeps its own set of untried sources: banner 1/3/4, feed 2/3/4, interstitial 1/2/3/4/6. So when a listener reports that a network had no fill, it can simply call the load function again and get a different source. When the banner set runs dry, I clear `flAdContent`, hide the loading view and show `adEmpty`. The feed and interstitial cases just stop. The interstitial set is refilled each time the chapter threshold is reached, and the banner and feed sets are filled once in `initAds`. If ads are off, `initAds` hides `adLayout` and returns.

There are some edge cases to handle. Before creating a new Tencent interstitial I destroy the previous one and reset `interstitialLoaded`. Kuaishou interstitials are guarded by `ksInterstitialLoading` so they don't stack. The Glide load in the banner renderer is skipped once the activity is destroyed.

Much of this lives elsewhere. The listener classes in `app.read.ads` call back into the activity, so I expose public state and static wrappers in the companion (`loadBannerAdProbabilities`, `fetchInsertAd`, `createEmptyAdView`), probably for callers that want a static entry point. The field aliases `bannerAds` and `bannerAdTypes` point at the same set, so those callers resolve to it. The layout needs the ad views (`adLayout`, `flAdContent`, `adLoading`, `adEmpty`, `adContainer`, `txtTitle`, `txtSource`, `imageView`), plus item layouts with the ids that the view holders read. `AdClickPrefs` needs the enable and limit methods. The new Kuaishou video-play listener that logs events is named `ToastUtils`, which is unclear for what it does, and its usage still needs a look.

A test should pin down the weighted draw: zero or missing weights are never picked and get removed from the set, a drawn type is removed, and an empty result gives null. It should check that opening a book, and reloading the same chapter, never counts as a turn, and that an interstitial fires exactly when the turn count reaches the limit. It should also check that with every banner weight at zero the empty note appears.